Several screens put user-typed text (names, phone, email, favourite labels and addresses, booking notes) straight into the XML packets they send to the server. A value containing "&", "<" or quotes can break the packet or the request body. Only the order screen escapes its notes today. All of these screens should escape free text the same way as the order screen does, so packets stay well-formed whatever the user types.

In ActOrderBratedor, a private static encodePacketText replaces &, <, >, " and ' with XML entities, then URL-encodes the result as UTF-8. Both places that send notes use it, after first URL-decoding the stored notes. That is the right treatment, but it is locked inside one activity. The sign-in, favourites and booking screens need the same thing. Copying the method into each would let the versions drift apart. So I'm moving it, unchanged, into XmlHelper in the helpers package as a public static method, and calling XmlHelper.encodePacketText from both spots here. The URLEncoder import then goes from this class. URLDecoder is still needed for the notes. The order screen's output should not change at all.

A few details matter. Ampersand must still be replaced first, or the entities produced by the later replacements would be escaped twice. The method keeps throwing UnsupportedEncodingException, so every new caller has to sit inside a try that handles it. The call sites I'm touching appear to catch Exception already, but each still needs a look. URL encoding turns spaces into "+" and encodes other characters too. Tests that inspect received packets have to either expect forms like "Istiqlal+Mosque" or URL-decode the packet before asserting. Tests should pin down that a booking's decoded packet still carries the plain notes and addresses, and that a saved favourite's label arrives encoded.